Skip-rope base station workers have two problems with live progress data. First, live progress uploads always report freq_count as 0, even when the device sends a real value. Second, if one notification holds several frames and an idle (non-skipping) progress frame comes before a final result, the later frames are silently dropped. When that happens the result event and its acknowledgement never go out. Live data should carry the real freq_count, and every frame in a batched notification should be handled.

In ICBaseStSkipWorker, the opcode 245 (progress) branch copies freq_count from the packet into _skipData. A few lines later it writes 0 over it before posting the live upload event, so the real value never reaches listeners. That branch also has an else for progress frames it does not report, such as the idle mode 0 case. That else does a return. The frames of one notification are decoded and walked in a loop, so the return quits the whole loop. A 246 result that follows in the same notification is never processed, and no 0xA1 acknowledgement is written.

The fix is to drop the overwrite of freq_count and make the else a continue. Skipping that one frame is the intent, not stopping the whole batch. I prefer this to restructuring the loop, because continue keeps the other frame handling as it is. The same pattern probably exists in the HW, 3-in-1 and generic station workers, whose tests expect the same behaviour. Those workers need a look too.

Tests should pin down that live events carry the packet's freq_count. They should also check that a batch of an idle progress frame, plus in some workers a node state or an unasked bind answer, followed by a result, still yields a stabilized result event and exactly one acknowledgement write. The idle frame must post nothing. To build such batches, the test Station needs a helper that joins several encoded frames into one perfect-status packet, as the codec would deliver it.